The view binding for the industry "server" screen names its fields `classText1`, `classText2` and `titleText`. The layout ids they bind are `class_tv1`, `class_tv2` and `title_tv`. Every other binding derives its field names from the id in camel case, so callers who write `classTv1` or `titleTv` get no such field. The industry "case" binding has the same mismatch for its title field. I want these fields named after their ids, as everywhere else, so screen code can refer to views by the predictable name. Binding behaviour and error messages must stay as they are.

Today the server binding's `bind` method looks up `R.id.class_tv1`, `R.id.class_tv2` and `R.id.title_tv` with `findViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports the resource name. The views it finds are stored in public fields called `classText1`, `classText2` and `titleText`. The other fields already follow the id: `classLayout`, `recycleView`, `scrollView`. Only these three text views break the id-to-camel-case convention. Anyone writing screen code against the layout ids will guess the wrong names.

The fix is to rename the three fields to `classTv1`, `classTv2` and `titleTv`. I could instead rename the layout ids to `class_text1` and so on to match the fields. That would touch the XML and anything else that references those ids. Renaming the fields keeps the ids as the source of truth, which is how the rest of the bindings are shaped. The case binding gets the same treatment: `titleText` becomes `titleTv`, since it binds the same `title_tv` id.

Inside `bind`, the local variables get renamed too, so that each local matches the field it feeds. The constructor parameters and assignments change to match. The order of the arguments passed to the private constructor must stay exactly the same: rootView, classLayout, the two class views, recycleView, scrollView, title. The lookup order and the ids used do not change. The missing-view path still reports the first absent id, and `scrollView` is still the root cast to `NestedScrollView`.

This is a rename of public members, so every caller of `classText1`, `classText2` or `titleText` on these two binding classes stops compiling until it is updated. I still need to search the activities and fragments for those names, probably the industry server and case screens, and switch them to the new ones. I should be careful not to touch unrelated uses of `titleText` on other bindings that genuinely bind a `title_text` id, if any exist. The compiler will catch anything I miss in Kotlin or Java callers, but not reflective or string-based access, which I doubt exists here.

A test should inflate or bind each layout and assert that `classTv1`, `classTv2` and `titleTv` are non-null. It should also check that each is the same view as `findViewById` returns for its id. A second check should remove one of the ids from a root view and confirm that `bind` still throws a `NullPointerException` naming that id's resource. That shows the error path is unchanged.